The FeedAd method that the reward timer calls is named setIndex, and its field is named index. It does not store an index. It picks a placement and runs that ad scene on the main thread. The names should say what the method does, so callers and tests read correctly.

Right now the reward-timing branch in AdManager calls feedAd.setIndex with either getRewardTimingPlacement or getDefaultRewardPlacement. Which one depends on whether HTMonitor.rewardTimingCount is positive and a multiple of the configured count. FeedAdController's setIndex stores the value in a public field called index and posts isSupported(positions) to the main looper. So the call is a trigger with a side effect, not a setter. The name hides that, and the parameter name "positions" is plural for a single Integer. I'm renaming the method to triggerPlacement and the field to placement, and leaving the behaviour as it is. That way the three call sites in AdManager keep their exact branching.

The rename touches the FeedAd interface, FeedAdController (including the class comment and show(), which replays the stored placement), and the three call sites in AdManager. AdManagerScenesTest reads feed.index, so it has to switch to feed.placement. Its existing assertions should keep passing: placement 4 on the first timed tick and 7 on the periodic tick, with HTMonitor.currentScene matching each time. For consistency, AdProvider.isSupported's parameter becomes sceneId. Other FeedAd implementers, if there are any, still need a look.